Every blocking read and write in LocalDataSourceImpl goes through a helper, `r`, on a class in the `com.bumptech.glide` package with the unclear name `g_2`. That ties the app's storage layer to an image-loading library's internals, hides what each call actually does, and breaks if that helper moves or changes. Database work here should go straight through Room's own blocking execution utility. The read-only and transaction flags, the DAO tasks and the results each method returns should all stay as they are. The goal is a clearer dependency on the database layer with no change in behaviour.

Every synchronous database operation in LocalDataSourceImpl has the same shape. It takes a DAO's `database` field, casts it to `AppDatabase_Impl` or `BaseDatabase`, and passes it to `com.bumptech.glide.g_2.r` together with two booleans and a task object. The tasks are a `DaoWriteTask`, `SettingsWriter`, `QueryFunction`, `StringQuery`, `StringPairQuery` or `ItemSettingsLookup`. Writes pass `false, true`. Most reads pass `true, false`. `isSeriesHidden`, `isLiveFavourite` and `existsFavourite` pass `true, true`. The argument order matches Room's `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`. So the helper is probably a local wrapper with the same contract, but sitting in an image-library package under a name that says nothing about it.

The fix is to call `androidx.room.util.DBUtil.performBlocking` directly at each of these sites and keep every argument as it is. That means the same database instance, the same cast, the same two flags and the same task object. I am choosing not to build a new wrapper inside the data source, and not to rewrite these methods as direct DAO calls. A wrapper would just recreate the indirection under another name. Rewriting to DAO calls would change how transactions and read-only connections are chosen, which is a behavioural change this task does not ask for. Because this is a one-for-one replacement, the review can stay mechanical.

I need to check a few things across the project. `AppDatabase_Impl` and `BaseDatabase` both have to be acceptable as Room's database type for `performBlocking`, which probably means both extend `RoomDatabase`. The task classes have to match the block type that `performBlocking` expects. If they were written against the old helper's own interface, they must now implement Room's function type instead. If the old helper threw checked exceptions or unwrapped them differently, callers might now see a different exception, and that needs a look. Once no callers remain, the `g_2` class can probably be deleted, along with any build configuration that existed only for it.

The existing guards must stay as they are. `insertMovies`, `insertCategories`, `insertWatchHistory` and the episode insert return early on an empty list, but they call `isEmpty` directly, so a null list still throws. `insertSeries` and `insertLiveStreams` skip both null and empty lists. Reads cast the result to `List`, `Boolean` or `Long`. `isCategoryHidden` turns a null into false, and the position lookup falls back to `0L`. `isSeriesHidden`, `isLiveFavourite`, `existsFavourite` and `isWatched` still return a boxed `Boolean` that can be null. None of this depends on which helper runs the block, so it stays the same.

The flag pairs need special care. `performBlocking` uses `isReadOnly` and `inTransaction` to decide which connection is used and whether the block runs inside a transaction. If a `false, true` pair is flipped on a write path, for example in `deleteWatchHistory` or `saveCustomOrder`, it could run a write on a read-only connection. So I am copying each pair exactly as it is, including the unusual `true, true` reads.

Tests should run against an in-memory Room database. Each write method should persist its rows: movies, series, categories, live streams, history, episodes, item settings and custom order. `deleteWatchHistory` should remove the matching row. Each read should return what was written, and null or the fallback when nothing is stored. The empty-list and null-list behaviour of each insert method should be pinned down as it is now. A test should also confirm that a write made on the main thread still behaves as it did before, whether it is allowed or rejected.